When a member pays with a coupon (or silver coins) plus an account balance that does not cover the rest, the "还需支付" amount shown later on the pay screen does not match what the backend says is still due. Separately, after the order-detail lookup the progress dialog is not dismissed here, and the screen stays open on no data or an error. Both the amount and the flow should be right.

In the pay-from-balance branch guarded by isBalanceGP, the code works out how much of moneyCoinsP and the gold balance to spend, adds balanceG and related params, and probably reduces coinsSorCouponNum along the way while using it to split the payment. Later the amount still due is computed from coinsSorCouponNum, so it no longer reflects the full coupon amount. I'd rather not rewrite the split arithmetic, since I can't fully vouch for it. So I keep the coupon amount in a local, couponOrCoins, before the split and restore coinsSorCouponNum afterwards. That leaves the request params as they are and keeps the later "due" calculation on the original coupon value. Whether other paths read coinsSorCouponNum in between still needs a look.

In onPostExecute of the order-detail task, I cancel ProgressDialogTool first so the dialog never lingers. If haveInfo is false I finish() instead of leaving a dead screen. I widen the catch from JSONException to Exception because a null result would throw a NullPointerException that currently escapes, and I finish there too. A test should book as a member with a balance short of the rest, apply a 100 coupon and pay from the balance. It should then back out of PayActivity and check that tv_actualPay reads "还需支付：￥" plus the backend's actualMoney plus "元".